The edges adapter for GetCoursesListsQuery.CoursesConnection reads and writes its nullable list of course edges through helpers named K.g_2.d and Gh.b_2.e. These names are unclear and don't describe what they do. The adapter should parse and serialize the "edges" list with Apollo's standard list adapter support, so the code is readable and consistent with the other connection adapters.

Right now CourseEdgesAdapter3.fromJson loops over RESPONSE_NAMES. When it hits index 0 it hands CourseEdgeAdapter3.obj(false).nullable() to K.g_2.d, along with the reader and customScalarAdapters, and casts the result to List<GetCoursesListsQuery.CourseEdge?>?. On the write side, toJson wraps the same element adapter with Gh.b_2.e before calling toJson on value.edges. From how they are used, these two helpers seem to build a list adapter around an element adapter. I can't tell what they actually are, and nothing about them says "list".

The simplest fix is to import com.apollographql.apollo3.api.list and chain .list() onto the element adapter, then call fromJson or toJson directly. That keeps the existing obj(false).nullable() element handling and the unchecked cast as they are. The same pattern shows up in the sibling adapters (OtherEdgesAdapter, CourseListEdgesAdapter2, TopicConnectionAdapter, ProjectNodesAdapter, EdgesAdapter, CourseConnectionAdapter), so I'm changing them all together. After that I need to check whether anything still depends on K or Gh.

One thing to watch: .list() wraps the element adapter in a non-nullable list. The field type is List<...?>?, so a JSON null for "edges" as a whole probably won't be accepted by this path. A test should round-trip a list that contains null entries and an absent "edges" key. It should also pin down what happens with an explicit null list.